The home screen shows the parts' tab fragments in a pager, but there is no tab strip above them. Users cannot see which tabs exist or which one is open, and they cannot tap to switch between them. The home screen should show a strip with one tab per part. The tab it opens on, given under "key_select_tab", should be marked as selected.

Right now MainActivity fills the main_pager with one fragment per entry in TAB_PATHS and opens it at the index read from KEY_SELECT_TAB, defaulting to 0. Nothing in the activity connects a visible tab row to that pager. I'll read the tab index once and use it in two places: for viewPager.setCurrentItem without animation, and as the initial selection of a TabStrip found at main_tab_strip. The strip gets set up with a MainTabAdapter built for TAB_PATHS.length tabs. Having the strip follow the pager, with both starting from the same index, keeps them from disagreeing when the screen first opens. The layout probably needs a main_tab_strip view, and the adapter needs tab views. I still have to check what the false argument to setup means.

In the test, the existing case opens the screen at tab 2 and checks the pager's current item. I'll extend it to check that the strip has four tabs in tabContainer and that getTabView(2) is selected. The count of four is presumably TAB_PATHS.length, and I should confirm that.